On the community list screen, the activity's view and state fields have names that don't match what they hold. The field named for clearing filters is the content layout. The field named for sort binding is the list view. The retry flag and history record are named just as loosely. This makes the callbacks hard to read and awkward to drive from Robolectric tests. Separately, when the API returns an error or an empty list, the loading helper is only cancelled, so no proper "no data" state appears. Smart-selection results also need a chance to show their summary card based on the result total.

Today both page callbacks drive the community list activity through fields whose names describe something other than what they are. `clearMoreFilter` is toggled as the main content container, opposite `emptyLayout`. `bindSortClick` receives `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setSelection`, so it is clearly the pull-to-refresh list view. `retryPending` arms the tap-to-retry on the empty layout. `saveHistory` is the second-hand smart-select history record. `searchBySavedHouse` is the smart-select house view that gets hidden on a network error. The adapter calls `setSmartMode`, `setData` and `addData` are just as vague. I'm renaming these on the activity and adapter to `contentLayout`, `communityListView`, `pendingRefresh`, `secondHandHistory`, `smartSelectHouseView`, `setShowDemandHint`, `setItems` and `appendItems`. That way the callbacks, and the new community jobs test that reads `contentLayout`, `communityListView` and `adapter.getCount()`, say what they mean.

The behavioural part concerns `onError` and `noData`. Both currently call `helper.cancel()`, which probably just stops the loading indicator and leaves the empty layout with no message. I'm switching them to `helper.showNoData()`. I'm also renaming `showNetworkError` to `showNetError` on the helper, so the empty layout distinguishes "no data" from "network error". Only `onNetError` sets the pending-refresh flag and attaches `NextPageRetryClickListener`, so tapping after an API error or an empty result still does nothing. That matches the existing comment in `FirstPageCallback`.

In `NextPageCallback.handleNextPage` I'm adding a call that hands the parsed total to the activity so it can show a card if needed. I'm placing it right after `Integer.valueOf(result.getCount())`, so it sees the same number the load-more decision uses. A non-numeric count still throws before reaching it, just as it does today. The `destroyed` guard stays first, so `handleNextPage` touches no views after the activity is gone. The page-1 branch still stores the count on the history record before toasting "共找到…个小区". I'm leaving the thresholds alone: `NextPageCallback` enables load-more whenever the total exceeds 15, while `FirstPageCallback` also checks `total - pageNo * 15 > 0`. I'm also replacing the log tag in `FirstPageCallback`'s timing message with `pageNo`, which probably means the activity's `requestTag` field is no longer needed. That still needs a look.

This can't be a local edit. The activity's field declarations, the adapter's method names, the helper's methods and every other callback or listener that touches these fields all have to move together. That includes `NextPageRetryClickListener`, which probably reads the pending flag. Stale comments that still mention `retryPending` or `saveHistory` are harmless but worth tidying.

Tests should pin down several things. Opening the list shows the count toast with `contentLayout` visible and the adapter holding the returned rows. An empty or failing response hides `contentLayout`, shows `emptyLayout` and leaves the pending-refresh flag false. A network error sets the flag, hides the smart-select view and reloads when the empty layout is tapped. Page 1 replaces the items and later pages append to them.